Several methods in the group settings screen use confusing local variable names. A conversation item is called `conversationId2`, even though the class already has a `conversationId` field, and other locals are named `conversationItem2` or `item1`. This makes the code easy to misread: `conversationId` and `conversationId2` sit in the same expression but are different types. The locals should get clear, descriptive names that match what they hold. Behaviour must stay exactly the same, with the same visibility rules, click handling and event reports, so later changes to these methods are less error-prone.

Several methods in this activity look up the current conversation with ConversationManager.getInstance().getConversationItem(conversationId) and keep the result in a local. updateRobotItem and updateDocumentItem call that local conversationId2, which reads as a second id rather than a ConversationItem. It also sits right next to the field conversationId. updateNicknameVisibility and refreshNickNameItem call it conversationItem2, and the trailing digit suggests there is a first one somewhere, but none is declared in those methods. In the tool-list binder inside onBindData, the cast of data to Pair<Integer, Pair<Integer, Integer>> is named item1. That name is easy to confuse with the item parameter, which is a ListItem.

The cause is only naming. Nothing about the logic is wrong. So the plan is a pure rename. In the four conversation-lookup methods the local becomes conversationItem. In the binder the pair becomes toolEntry, which says what it holds: a type id paired with an icon resource and a string resource.

Before I pick conversationItem, I need to check that it does not shadow anything that these methods use. If the class has a field with that name, a local with the same name would hide it. Each of these methods only reads its own freshly fetched value and never touches a field of that name, so behaviour does not change. Still, I should look across the class to make sure no field named conversationItem is being used on purpose later in any of these methods. For toolEntry I need to check that nothing in onBindData or the enclosing scope already uses that name. I also have to rename every use of the old name, not just the declaration. In the binder that means the text and image setters, each type comparison in the anonymous click listener, and the param.setType call. The listener captures the local, so it has to stay effectively final. A rename does not affect that.

Another option is to drop the local and call getConversationItem inline each time. I reject that because it changes how many times the manager is called and could read different state between the null check and the use. Renaming keeps a single lookup per method, so the order of operations stays exactly as it is.

Behaviour to keep: updateRobotItem still hides robotItem and returns early when the lookup is null, and still needs a group conversation, a non-external-personal item or a non-empty robot list, and isGroupRobotOpen. updateDocumentItem still passes the item, possibly null, to isDocumentSearchAvailable and only ever hides the row. updateNicknameVisibility and refreshNickNameItem keep their null guards and their isSingle and isExternalGroup checks. The click handler still reports the same event ids and strings, and still sends TYPE_PICTURE to startAllFilePage and every other type to ClassifiedSearchActivity. No other file should need changes, because these are all locals.

Testing here is mostly about making sure nothing changed. The code should compile with no leftover references to the old names. A test would fix the robot-row outcomes for a null item, a non-group conversation, an external personal group with and without robots, and the group-robot switch off. It would also check that clicking each tool type fires the expected report and starts the expected screen with the right type passed to param.setType.